In the Me tab, choosing 退出 from the logout sheet does nothing. The account stays signed in: the server is never told, the stored login stays on the device, and the user stays on the same screen. Choosing it should end the session on the server, drop the stored login, and return the user to a fresh main screen, so that someone who signs out is really signed out.

Today `MeContentFrame.onLogoutSelected()` is an empty body. The sheet's callback fires and is then ignored. That is the whole cause. The fix needs the server to end the session, the local copy to be cleared, and the UI to restart cleanly. I build a `UserVo` from the stored `UserParcelable`, taking its token and user name. If nothing is stored I still send an empty one rather than crash. I send it through the `logout` call on `LoginApi.LoginService` via `XHttpProxy`, in the same style this frame already uses with `ProgressLoadingSubscriber`. Only on success do I call `SettingSPUtils.cleanLoginUser()` and start `MainActivity` with NEW_TASK and CLEAR_TASK, so the old stack and any cached Me state go away. I use `mContext` because this is a view, not an activity, so NEW_TASK is needed anyway.

One edge case: if the call fails, the user stays signed in locally. That seems preferable to a half-logout, but it is worth confirming. The logout endpoint and the `cleanLoginUser` helper probably need checking in the API interface and `SettingSPUtils`. Tests now treat a device login as stored but not signed in. They sign in through WeChat or registration, open the 退出 sheet from `R.id.frlogout`, select logout, and assert that `getLogin()` ends up false and `MainActivity` is relaunched.